Quitting the application hangs when a document in the open list is not loaded. Closing that document fails without removing it from the list, so quit keeps retrying it. Quit should skip such documents and still close the remaining ones normally.

Right now quit() always takes openDocuments.get(0), calls closeDocument(model, true), and only stops when the list is empty or the answer is 2. A successful close probably removes the model from openDocuments, so the next pass moves on to the next document. When closeDocument returns 1, which I take to be the case for a document that is not loaded, nothing removes it from the front. The loop then calls closeDocument on the same model forever.

I'll keep a position into the list instead of always reading element 0. On an answer of 1 I advance past the document. On a normal close I leave the position alone, since removal shifts the next document into that slot. An answer of 2 still breaks out as before. The loop condition compares size against the position, so it ends once every remaining entry has been skipped. I'm choosing this over filtering the list up front because closeDocument already decides what counts as closable.

I'll update the Javadoc to say unloaded documents are skipped and that the close which empties the list exits. A test should put an unloaded document ahead of loaded ones. It should check that quit returns, that the loaded documents get closed, and that a 2 still stops early.